Every role's home screen (admin, unit, region, head and probably others) carries its own copy of the report date-range dialog and the logout confirmation dialog. The copies are nearly identical and differ only in which report screen receives the dates and which login screen and preferences file logout goes to. Any fix or tweak to either dialog has to be repeated in each activity, and the copies drift. I want each home screen's report and logout menu items to keep working exactly as they do now, but driven by one shared implementation.

Right now Admin_MainActivity owns a private reportdialog(boolean) and a logoutdialog(). The report dialog inflates report_dialog, fills both date fields with myCalendar formatted as dd-MM-yyyy, and opens a DatePickerDialog capped at the current time. Which field gets updated is tracked through the int field i, set to 1 or 2. On "create", the dialog copies the two strings into static fields on Admin_IncomeExpenseReport or Admin_Report, depending on the boolean. Then it starts that activity, calls finish(), and plays the push_left animation. The logout dialog clears the Admin_LoginActivity.MyPREFERENCES preferences, starts Admin_LoginActivity, finishes and animates. Unit, Region and Head hold near-verbatim copies, keyed to their own report classes and preference names.

The duplication is the whole problem. The only real variation is three things: the target report class, where the two date strings get stored, and, for logout, the preferences name and login class. So I'm pulling both dialogs into a shared HubDialogs helper. HubDialogs.report takes the activity, its calendar, the target class and a small ReportDates callback. HubDialogs.logout takes the activity, the preferences name and the login class.

Another way would be to pass the report class and write the dates through intent extras. That would mean touching every report activity, which currently read static reportFromDate/reportToDate fields. The boolean-switch style in the admin version also doesn't scale beyond two targets. A callback lets each caller keep writing its own statics unchanged. I'm using an anonymous ReportDates class rather than a lambda to match the anonymous-listener style already used throughout this code.

Details I have to carry over faithfully:
- The calendar is the activity's myCalendar, not a fresh one. Picking a date mutates it, so reopening the dialog starts from the last picked date. Passing myCalendar in keeps that behaviour, which is why the field stays on each activity.
- The fromDate/toDate discrimination via i moves inside the helper, so i and the EditText fields leave the activity.
- The helper must still call finish() on the passed activity, and still apply overridePendingTransition with push_left_in/push_left_out after startActivity, for both report and logout.
- The logout path must clear the preferences through the activity's getSharedPreferences with MODE_PRIVATE. It must also still start the login class through an intent built on the application context, or an equivalent one.
- Formatting must stay dd-MM-yyyy. The old updateLabel used Locale.US while the initial fill used the default locale. I'll want to check how the helper handles that, rather than claim it is unchanged.

Once the methods are gone, the now-unused imports come out of each activity: Dialog, DatePickerDialog, SharedPreferences, View, Window, Button, DatePicker, EditText, SimpleDateFormat and Locale. Calendar stays for myCalendar. The same edit applies to Unit_MainActivity, Region_MainActivity and Head_MainActivity, and probably any other role activities with copies. Unit, Region and Head pass Unit_Login.UNITPREFERENCES, Region_Login.REGIONPREFERENCES and their login classes to logout; Head's logout wiring still needs checking. The admin activity makes two report calls: one for income/expense, one for the general report.

For tests, per role:
- Choosing the report item and confirming without edits stores today's date in both static fields of the right report class, and launches that class.
- Picking a from-date changes only fromDate.
- Cancel dismisses without navigating.
- Logout empties the role's preference file and lands on the right login activity, with the home activity finished.